Requests that go to the room's own web server, such as the room's ClientAPI paths, currently have no single place that supplies the server's address. The HTTP helper should produce one "https://host:port" base built from the room's configured file server host and port, so that every caller reaches the same server.

Right now HttpHelp only holds two fixed line hostnames, MAIN_LINE and BACKUP_LINE, plus the async clients. Nothing in it builds an address for the room's own server, yet the room's ClientAPI paths have to go to the host and port that WhiteBoardConfig records as the file server. I am adding a static helper that reads getFileServerUrl() and getFileServerPort() on each call and joins them as "https://" + host + ":" + port. I read them on every call rather than caching them in a constant, because the config is probably filled in only once the room is joined. Callers should use this helper instead of each concatenating the pieces themselves.

There are edge cases. If the config is still empty, the result comes out as "https://:" or contains "null", so callers should only use it after the room config has loaded. The helper also assumes the stored URL holds no scheme of its own. Other call sites probably still need to move to the helper, and that needs a look. A test should set a host and port in WhiteBoardConfig and check the exact string that comes back.